The FileReader class keeps its ListEntityUseCase in a field called useCase2. The constructor parameter is plain useCase, so the trailing "2" carries no meaning and makes the class read as though it held two use cases. The field should simply be named useCase, matching the constructor, without changing any behaviour.

FileReader takes a ListEntityUseCase, hands it to the ReaderBase constructor, and also keeps its own copy in a public final field named useCase2. The only place that field is read is the load path. That path runs when fetch is set or the current state is InitialState. It sets LoadingState, then subscribes to useCase2.repository.fetchEntity(fetch) on the io scheduler and observes on the main thread. The numbered suffix is only a naming wart. IncrementViewsReader has the same pattern with useCase3, so I'm giving both the same treatment and calling both fields useCase.

Renaming the field is the smallest fix. I'm not reading the use case from ReaderBase instead, because I haven't confirmed what that class exposes or under which name. Because the field is public, any outside reference to useCase2 has to be renamed in the same pass, so I need to search the project for it. Inside the constructor, this.useCase = useCase needs the explicit this so the parameter doesn't shadow the field. Nothing about the state transitions or the disposables changes. An existing test should still confirm that load moves the state to LoadingState and then calls fetchEntity with the same fetch flag.